Gateway states, device trees and pushes that the app sends to the page can get lost or arrive out of order next to plugin replies, because each is loaded as its own javascript: URL. Every call should reach the page, in order, through the same channel as plugin replies.

Today toPage builds "javascript:if(window.f)f(...)" with JSON-quoted arguments and, on the UI thread, hands it to appView.loadUrl. Each call is a separate navigation-style load, outside Cordova's native-to-JS queue. Calls that come close together, such as onGatewayState "connecting" followed by onDeviceTree or an alarm push, are probably not ordered against plugin results. A test can also only see the last loaded URL, so earlier calls vanish. I'm keeping the statement shape and the quoting, including null arguments becoming "", and the appView null check. I'm dropping the javascript: prefix and using appView.sendJavascript, so the statement goes through the NativeToJsMessageQueue the way callbacks do.

The test Bridge has to change with it. It should stop reading the shadow WebView's last URL and instead drain mQueue.popAndEncode into a buffer. It then hands back the first message that contains the text and discards everything up to it. That lets exec, send and pageCall share one ordered stream. Tests should pin down that after connect_gateway the page receives onDeviceTree. They should also check that an alarm from the gateway arrives as onAlarm and that plugin replies are still found by callback id, with no messages lost between them.